Presenters save and restore their state under a mix of method names (saveInstance, loadFromBundle, onRestore, restoreInstance), and some take a nullable bundle even though fragments always pass a real one. This makes the shared restorable contract hard to follow and easy to get wrong. Every presenter and fragment should use one consistent pair of names. The athletic profile performance screen's buttons should trigger the presenter's current save and completion actions.

Right now AthleticProfilePerformanceChangeFragment wires confirmText to presenter?.onSaveClicked() and retryButton to presenter?.onCancelClicked(). In restorePresenter, when there is saved state and no presenter, it builds a new AthleticProfilePerformanceChangePresenter with null results and false, then calls restoreInstance on the bundle. Other presenters do the same job under other names: loadFromBundle, onRestore, and saveInstance with a nullable Bundle. The shared interface is being unified to saveState with a non-null Bundle and restoreState, so this fragment has to call restoreState. The click handlers should point at the presenter's updateProfile and onDetailSideFlowCompleted. I still need to confirm those match what the presenter actually exposes.

I rename at the call sites rather than keeping old names as aliases, because aliases would keep the confusion alive. The restore guard stays as it is, so an existing presenter is still kept. Passing a non-null Bundle is fine because onSaveInstanceState always gets one. The leftover outState?. calls in some presenters become redundant but do no harm. The remaining presenters and fragments probably need the same rename. A test should recreate the fragment from saved state and check that restoreState gets the bundle. It should also check that each button reaches the intended presenter action.